The purchase parser, like the other JSON parsers in the app, reads values through single-letter methods on JsonElement such as x(), g(), v() and m(). It is unclear what these methods are, so the code is hard to read and review, and it probably does not build against the standard Gson API. Each shop purchase field, including shop and package keys, vote count, price, subscription, icon, dates, payment platform and purchase token, should be read with the ordinary named Gson accessors. The parsed results must not change.

The loop in MyShopPurchase goes through every entry of the incoming JSON object and switches on the key. String fields such as shop_key, package_key, type, payment_platform, purchase_token, updated and created are read with x(). get_votes_count uses g() and price uses v(). The nested subscription and icon objects use m(). Other parsers follow the same pattern, so I take x as getAsString, g as getAsInt, v as getAsLong and m as getAsJsonObject. In contest and participant parsing, h() is used where an array is expected and e() where a ratio is expected, so I read them as getAsJsonArray and getAsDouble.

I will call Gson's named accessors directly. A small helper or wrapper that keeps the short names would only hide the same calls one more level down. The direct names also make the expected JSON type visible at each key. The mapping has to match on every call. Reading price as an int instead of a long, for example, could fail on large values. That is the one thing I need to get right.

Nothing else in the method changes. A subscription is still stored with copyToRealm, so each read still adds a new row. A null image from readSingleImage still keeps the previous icon. Empty updated and created strings still keep the earlier dates, because of the TextUtils.isEmpty checks. A JSON null value behaves as before only if the old accessors threw or returned the same results as Gson's, and I should check that rather than assume it.

The same rename is needed in the contest data, contest participant and user data parsers, and probably in other parsers that use these letters. I will search the project for the remaining one-letter calls on JsonElement and JsonArray. A test should parse a purchase JSON that has every key and check each field: string values, the vote count as an int, the price as a long including a value above the int range, and the nested subscription and icon. It should also check that an empty updated or created string keeps the stored date, and that a null icon result keeps the stored icon.